The test suites that set up data through the request classes pass bare integers like 0 and 100 as the request's message code when adding products and categories. Nothing says what those numbers mean, and they silently depend on the codes each request class uses internally. The tests should state the operation they intend, "add a product" or "add a category", using the request classes' own named codes. That keeps fixtures readable and correct if the codes change.

Right now ManageProductActivityTest builds its fixtures by posting an OperationProductRequest with a literal 0 as the last argument and an OperationCategotyRequest with a literal 100. The other product and category tests do the same with EditProductInfoRequest, EditProductCategotyRequest and OperationProductRequest. Those integers select which operation the request performs. A reader has to know that 0 means "add product" and 100 means "add category". If a request class ever renumbers its codes, the fixtures would quietly start doing something else, such as an edit or a delete, and the failures would show up far from the cause.

I want each request class to expose its operation codes as named constants, MSG_ADD_PRODUCT and MSG_ADD_CATEGORY, and the tests to refer to those. I'm not adding separate helper methods per operation. The constructors already take the code, and a constant is the smallest change that makes the intent explicit without changing any request behaviour. I still need to check that the constants I define carry the same values the literals used, 0 and 100. That matters so the stored records, and the ids the tests read back from store.records, don't change. The constant names are class-scoped, so OperationProductRequest and EditProductInfoRequest can each have a MSG_ADD_PRODUCT.

The same substitution goes into every test that posts these requests. ProductDetailActivityTest, ProductManageFragmentTest, ProductBatchManageActivityTest, ProductPublishActivityTest and the category tests all change alongside. Some of them also inline the intermediate Answer variable while I'm there. The tests' assertions stay as they are, apart from one in ProductBatchManageActivityTest that inlines its JsonObject variable. If they pass unchanged, that shows the named codes still trigger the same add operations.